Saving a translated photo to the gallery from the image translation screen is fragile. Two quick taps can run two exports at once. If writing the image fails or the screen goes away mid-save, a half-written pending entry stays in the gallery. Pending entries left by earlier interrupted saves are never cleaned up. On success the screen shows a raw content URI, which means nothing to users. I want saves to run one at a time, to clear stale pending entries first, and to either publish the image or remove its entry. Success should show a plain "saved" confirmation. Sharing should keep working as it does now.

Today `render` draws each block's translation over its box, compresses the bitmap to a PNG byte array, and hands those bytes to both `save` and `share`. `save` runs on the IO dispatcher and does three things. It asks a fresh `AppPlatformHelper(activity, 0)` for `createImageExportUri()`, writes the bytes through `openOutputStream`, and updates `is_pending` to 0 on that URI. The URI is returned, and the route shows it through `showText` under "image_saved". Nothing guards against concurrent saves, and nothing checks for cancellation between steps. There is no cleanup either: if the write throws, the entry created by `createImageExportUri` is left pending, and nothing removes pending entries left behind by earlier runs.

The project already has an export flow that covers these cases, `BitmapExportContinuation`. It runs under a lock, calls a step check between stages, recovers stale pending exports, writes a pending entry, publishes it, and removes the entry on failure. Rather than rebuild that logic inside the route, I'll have `save` delegate to it. The continuation takes a `PrivacyPreferences`, so that class needs a second role. I'll add a constructor that stores an `AppPlatformHelper` as its export store, plus a `Mutex` as the export lock. It also needs `prepareExport`, which simply returns the caller's check, and `writeBitmap`. `writeBitmap` compresses to PNG, throws an `IOException` if compression fails, and then runs the check.

The lock only serialises saves if they share one instance. So the route keeps a single lazily created `PrivacyPreferences` for its exports instead of building a new helper per save. The continuation currently calls `store.prepare()` and `store.createPendingUri()`. I'll switch those to `recoverPendingExports()` and `createImageExportUri()`, the latter being the helper name the route already relies on. Whether `recoverPendingExports` exists on `AppPlatformHelper` with the behaviour I expect still needs a look. The continuation's client block also refers to a network client type, a provider and a `ClientScope`. Those have to exist for it to compile, even though nothing in the app opens such a client.

Because the continuation writes a `Bitmap` itself, `render` should return the bitmap rather than PNG bytes. `share` then compresses straight into its file's output stream instead of calling `writeBytes`. That means `ByteArrayOutputStream` and `ContentValues` are no longer used here. Their imports go, and `ensureActive` is imported so it can serve as the step check.

The check passed in is `{ ensureActive() }`, evaluated in the `withContext(Dispatchers.IO)` scope. If the route's scope is cancelled mid-export, the next step throws `CancellationException`. The continuation's failure path should then remove the pending entry. The existing result wrapper lets cancellation propagate and turns other exceptions into the "image_export_failed" text, so an encoding failure from `writeBitmap` shows up as a message. The continuation no longer gives `save` a URI back, so it returns the string "saved". The `when` on `exported.value` then matches `String` instead of `Uri`. The class doc comment should point at the continuation rather than at `createImageExportUri`.

The image translation test should stop waiting for the media URI text and wait for "saved" instead. It should also check what was actually published. Among the resolver's update statements, the last one for `content://media/external/images/media/1` should set `is_pending` to 0. It should also carry a `date_expires` key whose value is null, showing the entry was written pending and then made permanent rather than left to expire. The share step after it should still pass with the bitmap-based write.